FnBApplication extends a Hilt_FnBApplication base and has an @Inject cookieJar property, but the class is not marked as Hilt's application entry point. As a result the application component is probably never generated and the cookie jar is not injected. Make the application take part in Hilt injection so cookieJar gets its value.

FnBApplication already extends Hilt_FnBApplication and declares an injected cookieJar. Without the application-level Hilt annotation, the Hilt processor probably has nothing to hang the application component on, and member injection into this class does not work. I want to add the @HiltAndroidApp annotation. Because the class extends the generated base directly rather than relying on the Gradle plugin to rewrite the superclass, the annotation has to name the real base class explicitly, here App::class. That keeps the explicit inheritance the class already uses. I also want @JvmField on cookieJar so that Dagger sees a plain public field instead of a Kotlin property hidden behind accessors.

Other files probably need changes too: the Hilt dependencies and annotation processing in the build, and whether App is the right base that the generated class should extend. That still needs a look. A test should start the application and check that cookieJar is non-null after onCreate.